The base library has reorganised its utility classes: the logging, input, dialog, length-filter and HTTP listener helpers that the feedback screen uses now live under different names and signatures. As a result, the feedback screen no longer compiles against the current library. It needs to move to the library's current API without any visible change in behaviour: the 1000-character content limit, the send-button rule and word-count hint, cursor handling, the "submitting" dialog, and the success and failure handling after submission. Other screens are being migrated alongside it, so this one should follow the same conventions.

The feedback activity imports DialogUtils, InputUtils, LogUtils, HttpRequest2 and TextLengthFilter from the base library. The library now exposes that functionality as LoadingDialogUtils, UiHelper, DebugLog, HttpResponseListener and LengthLimitFilter. The login and book-currency screens are moving the same way: they drop HttpRequest2 in favour of HttpResponseListener, and LogUtils in favour of DebugLog. RequestManager's signatures now take HttpResponseListener as well. The fix here is a straight migration of call sites. It is not a redesign of the screen.

The content filter is the part most likely to drift. Today a TextLengthFilter is built with the activity, a limit of 1000 and the "more than 1000" hint string. An OnTextLengthChangeListener with onCountChanged(int) toggles the send button and updates the word-count hint. The replacement LengthLimitFilter takes the same three constructor arguments. Its listener is set through setLengthChangeListener, and its callback is onLengthChanged(int). I keep the body exactly as it is. The condition stays 1000 - count > 5, so 994 enables send and 995 disables it. The hint is still formatted from the left-word placeholder string. I should confirm that the new filter reports the same count semantics as the old one, and that it still shows the rejection hint itself. Otherwise the threshold would silently shift.

The dialog is the one spot where I cannot map name for name. DialogUtils.createSubmittingDialog(this) becomes LoadingDialogUtils.buildLoadingDialog, which takes the context, a message and a boolean. I pass getString(R.string.feedback_submitting) as the message and false for the flag. The flag is probably cancelability, and I want the dialog to stay non-dismissable while the request is in flight, as the old helper probably did. That string resource needs to exist; if it doesn't, I add it. I choose this over createDefaultLoadingDialog, which the login screen uses, because this screen showed a submitting-specific message. Dismissal moves to LoadingDialogUtils.dismissDialog on both the success path and the failure path.

The network callback changes only by type. It goes from HttpRequest2 with its nested ResponseCallback to HttpResponseListener with its nested ResponseCallback, using the same CommonNoDataResult class and the same onSuccessResponse and onFailedResponse overrides. handleResult stays as it is. It dismisses the dialog, shows the success toast and finishes the screen after 200 ms, but only when result and result.dataJson are non-null. The failure path dismisses the dialog, logs, and toasts result.getReason(). Logging calls become DebugLog.debug with unchanged messages. InputUtils.moveCursorToEnd becomes UiHelper.moveCursorToEnd, both in the contact-field text watcher and in the empty-content check. I should check that UiHelper's version also just places the selection at the end and does nothing else, such as forcing the keyboard.

Beyond this file, every other caller of the old names has to move at the same time. Otherwise the project won't build. That includes the login screens, the currency detail screen and RequestManager, plus anything that uses the old density helper, which the other screens replace with DeviceUtils4.dipToPx. The library imports here include blank lines between groups, which is untidy but harmless. I will keep the other migrated files consistent in the same way.

A test should pin down several behaviours. The send button's enabled state must be exact at counts 994 and 995. Input beyond 1000 characters must be rejected and the hint shown. The word-count text must update on each change. On an empty submission, the blank-content toast must appear and the cursor must move to the end. On a failed response, the dialog must be dismissed and the reason toasted. On a successful response with data, the dialog must be dismissed, the success toast shown and the activity finished after the delay.